In AvatarPicker, the slot-filling loop builds a local avatar's Uri with the fully qualified java.io.File, while the rest of the file uses imports. This inconsistency makes the line noisier to read. The code should use the imported short name, and its behavior must not change.

When AvatarPicker fills its slots, each avatar string that starts with "http" goes to Uri.parse. Any other string is treated as a local path and goes to Uri.fromFile with an inline java.io.File. Slots past avatars.size() get the R.mipmap.group_edit_add placeholder. The only problem is style: every other type in the file comes in through imports, so the fully qualified name stands out. The fix is an import of java.io.File next to the java.util imports and the short name at the call site. The import has to sit in the java.* group, ahead of java.util.ArrayList, to keep the ordering.

Before adding the import, I should check that nothing else in the file declares or imports a class called File. That includes other Android or library File types, because a clash would stop the short name from resolving. Nothing in the logic changes. Http URLs and local paths still map exactly as they do now, and the placeholder handling stays the same. The existing behavior is all a test needs to cover: an "http" avatar goes through Uri.parse, a plain path goes through Uri.fromFile, and the empty slots show the add icon.